The weather widget's background job returns from its work method before the location fix and the weather reply have arrived. Those arrive later, on the main thread. Once the method returns the job is treated as finished, and the system may stop the work before the widget is ever updated. The job should end only after the weather answer, or its failure, has been handled. Separately, there is no test for the case where location permission is granted and the device has a fix, to show that the widget displays that place's weather rather than the default location's.

Today `onHandleWork` in `WeatherWidgetService` checks the fine-location permission and provider. It then either requests a fused location fix or asks the presenter to fetch weather for the default location, and returns right away. Everything useful happens later on the main thread: the location callback, then `onWeatherHourlyReceived`, which saves the data and sends the `WIDGETUPDATED` broadcast. A `JobIntentService` considers its work complete when `onHandleWork` returns, so the job can be torn down with the reply still pending. The test helper `update()` hides this. It calls `onHandleWork` directly on the test thread, then spins the main looper until the current temperature text is non-empty, so it never checks whether the job outlived its answer.

My fix is to make the work method block until the answer arrives. A `CountDownLatch` of one, created fresh at the start of each `onHandleWork`, is counted down at the end of `onWeatherHourlyReceived`. The work thread awaits it, and if interrupted it restores the interrupt flag and returns. A latch fits because the callbacks come on the main thread while `onHandleWork` runs on the job's worker thread. Blocking there is what that thread is for. Polling or a sleep would be guesswork. The countdown has to be reached on the failure path too, so I still need to check that every presenter outcome, including errors and a missing location fix, ends up in `onWeatherHourlyReceived`. Any path that skips it would hang the job.

The test has to change shape to match. Since `onHandleWork` now blocks until main-thread work finishes, calling it on the test thread would deadlock. `update()` will run it on its own thread, the way the scheduler would. It will idle the main looper while that thread is alive, within the existing 10000 ms timeout, and idle once more so the final broadcast is delivered. Then it asserts the temperature is populated, with a message saying the job ended before the widget was updated. That assertion captures the real contract: the reply must already have come when the job ends.

I also want a test for the fix path. It grants `ACCESS_FINE_LOCATION`, simulates a current GPS location in Denver through the shadow `LocationManager`, runs `update()`, and expects "High 66° Low 38°" and "8 mph S wind." I should confirm that the fused client under Robolectric picks up that simulated location and that the faked weather responses return those values for those coordinates.